After a user logs in from the login dialog, the user center screen is supposed to refresh the user info. It compares the result code against a request-code constant instead of the result code the login dialog returns. Other fragments hardcode 1000. Every screen should recognise the same login-success result.

In UserCenterFragment.onActivityResult, showUserMsg runs only when resultCode equals LOGIN_REQUEST_CODE. That is a request-code name used as a result code, so the refresh only works if the two values happen to match. PersonalFavoriteFragment, OrderRecordListFragment and OrderListFragment each check a bare 1000, and the comment in OrderListFragment describes result 1000 as coming from the login screen. I want one shared value in Constants that every fragment checks, rather than keeping LOGIN_REQUEST_CODE or another local literal. The constant has to equal what LoginDialogActivity passes to setResult. It probably should, but that still needs a look, and the activity itself should use the constant too.

Behaviour stays otherwise the same. requestCode is still ignored, and any other result code leaves the screen untouched. All four fragments need the import and the updated comparison. A test should check that the user center refreshes when the login dialog returns its success code and ignores any other code.